The loop variables that walk over records in the history window carry unclear, numbered names: cursor_1 for the traversal of the connected user's interventions, and cursor_2 for the traversal of the source data. Other windows in the project use the same kind of loop, and they are being brought to one readable name for the traversal variable. The history window should follow that naming too, so a reader moving between windows meets the same name in the same pattern. Behaviour must not change. Each traversal still runs over the same data, and it is still closed in its finally block.

In the history window, two separate try/finally blocks each declare an IWDParcours. The first is cursor_1. It takes its value from WDParcoursFichier.pourTout over silo_intervention, filtered on idsilo_utilisateur equal to GWDPSiloTrack.vWD_gnIDUtilisateur, and the loop checks the statut for PLANIFIEE or EN_COURS. The second is cursor_2. It takes its value from pourTout over wWD_src and reads DatePrevue on each pass. Each finally calls finParcours when the variable is not null. The code works. Only the names are the issue, and they do not match the name vWD_parcours that the sibling windows (ModelePage, Interventions, Planning, Accueil and the offline-list window) are moving to.

I am renaming both variables to vWD_parcours. This is legal here because each declaration sits just ahead of its own try block, in a separate enclosing block, so the two scopes never overlap and Java will not complain of a duplicate local. Keeping a numeric suffix for the second one is an option. I prefer the single name because it matches the other files, where one method can also hold several traversals under the same name in separate blocks. I have to update every use: the assignment, the testParcours loop condition, the null check, and the finParcours call. I also need to check whether either loop body uses getVariableParcours or any other reference to the old names inside the part of the loop I have not reread. A missed reference would fail to compile, so it cannot fail quietly.

There is no logic to test beyond the build itself. A quick manual check that the history window still lists the user's planned and in-progress interventions, and still fills its rows from the source by DatePrevue, should show that nothing changed.